NavigationContent in app.ui.payment, which supplies the review screen's back button (kind 0) and the Interac terms scaffold (any other kind), still depends on helpers with unclear names: g1_2.a, L_2.b, Pair2 and TwoArgFunction. The surrounding payment UI now builds against the standard Compose Material and Kotlin library APIs, so this class no longer fits with its callers, such as the review top bar that wraps it as a composable lambda. It should use those same standard APIs. Its behaviour must not change: the same test tag, the same back action, and the same "make_payment_back_action" map key.

Today the class implements TwoArgFunction and branches on kind. For kind 0 it remembers a MakePaymentBackAction built from the map and passes it to g1_2.a, along with a testTag modifier "bellaRix:reviewPayment:backButton", enabled false as passed, the static ReviewComposables.bodyLambda, and the flags 24624 and 12. For any other kind it wraps the fragment in a PopBackStackWebHandler. It then hands TermsScaffold a one-entry map built through L_2.b and Pair2. The top bar now creates this object with ComposableLambdaKt.rememberComposableLambda, so it has to be a real kotlin.jvm.functions.Function2. That is the main reason for the change. The odd helpers have to go with it.

I'll swap each helper for its standard counterpart instead of adding another wrapper layer. g1_2.a becomes IconButtonKt.IconButton. That call has an interactionSource slot before content, so I pass null there. That matches the sibling back-button classes, which already call IconButton with the same 24624 and 12 flags. The content lambda comes from ReviewComposables.INSTANCE.getBodyLambda(), the same accessor style the top bar uses for getHeaderLambda. The scaffold map comes from MapsKt.mapOf with a kotlin Pair. MakePaymentBackAction is already constructed in the kind 0 branch, so it only needs its import from bellarix.interac. I still need to check that the existing invoke method has the (Object, Object) shape that Function2 expects. I also need to confirm that ReviewComposables really exposes getBodyLambda.

The skip paths through skipToGroupEnd stay as they are. A test should render kind 0 and find the node by "bellaRix:reviewPayment:backButton". Clicking it should run the back action built from the map. For a non-zero kind, the test should check that TermsScaffold gets a map whose single entry has the key "make_payment_back_action" and a PopBackStackWebHandler for the given fragment.